Null checks on constructor and method parameters across the codebase go through a Kotlin runtime helper with a one-letter name, `Intrinsics.f`, which tells a reader nothing about what it checks. The checks should read as plain null-parameter checks, so the code is easier to read and maintain. The same runtime failure on a null argument must be kept.

In EditFragmentArgs2, the constructor guards `itemLabel`, `itemValue` and `itemInputType` with `Intrinsics.f`. `fromBundle` guards its `bundle` argument the same way. Each call passes the parameter's name, so a null argument fails early with that name. The trouble is readability: `f` says nothing about what it does. Many other classes use the same pattern, such as view holders, use cases, mappers and the base view model. One handler also calls `Intrinsics.b` for a return-value check.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are, so the exception text stays the same. I'll leave the behavior alone: no moving checks and no removing them. In `fromBundle` the check still runs before `setClassLoader`. I also have to make sure the runtime library we link against exposes `checkNotNullParameter`. A test should build the args with a null label and with a null bundle. It should check that each call throws and names the right parameter, and that valid values come through unchanged.